The small build helper programs that generate library R classes and the public.xml pinning file name their command-line array `a`, and PublicXml also uses terse names such as `tn`. Anyone reading or editing these tools has to decode what each short name holds. The names should say what they contain, so the tools are easier to follow. Their behaviour and output must not change at all.

RClasses reads `a[0]` as the app's R.txt, lists the AAR directory from `a[1]`, and writes each package's R.java under `a[2]`. Nothing else in it uses `a`, so renaming the parameter of `main` to `args` and updating those three reads is the whole job for this file. PublicXml, the sibling tool, follows the same pattern: source from `a[0]`, resource directory `a[1]`, output `a[2]`, and type/name pairs from index 3 onward. There I'll also rename `tn`, the split result of each extra argument, to `typeAndName`, since it holds the type and the name separated by a slash. I'm keeping the two tools consistent rather than changing only one, because they are read side by side.

This is a pure rename, so the indices, the loop bound `i < args.length`, the format strings, and the printed summaries all stay as they are. I'm not adding argument-count checks or usage messages. That would change behaviour, and it is a separate concern. I also need to check that no lambda in either file already captures a local called `args`, which would shadow it or fail to compile. Compiling both files is the check. Running them on the same inputs should produce R.java, public.xml and ids.xml files identical to what they produce now.